On the crop details screen, the map freezes the whole UI while the NDVI satellite tile URL is fetched. The user waits on a hung screen until the network call returns. Separately, if the user has not granted any location permission, the map shows nothing useful: no marker on the plot and no NDVI overlay, even though neither needs the user's location. The screen should stay responsive while the satellite URL loads, with the overlay appearing once it is ready. The marker, camera position and NDVI overlay should show whether or not location permission is granted.

Right now loadMap centres on the crop coordinates and switches to satellite view. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted. Only after that does it enable the my-location layer, add the marker, move the camera and, when satellite data exists, call getSatteliteUrl and immediately add the tile overlay. getSatteliteUrl runs the PullSatteliteUrl AsyncTask and calls get() on it. That blocks the calling thread, and the existing comment says loadMap runs from onPostExecute on the main thread. So the UI stalls for the length of a network call. The blocking was there only so that selectedTileNDVIUrl is set before the overlay is added.

The fix for the freeze is to stop waiting. I will just call execute() and move the overlay creation into PullSatteliteUrl's onPostExecute. That runs on the main thread after the background work, so selectedTileNDVIUrl is already populated when the tile provider is attached. I prefer this to moving the wait into some other thread or adding a callback interface. The task already has a main-thread completion hook, and it already dismisses the dialog there. With get() gone, ExecutionException and InterruptedException can no longer be thrown. The catch becomes IllegalStateException, which execute() can raise if the task is reused, and the ExecutionException import goes away.

For permissions, I will invert the check so it guards only setMyLocationEnabled(true). The marker, camera and overlay logic then runs without any location permission. The location layer is the only thing that needs it. I will update the Javadoc on loadMap to match the new behaviour.

There are edge cases in the new onPostExecute. The fragment may be detached by the time the lookup finishes, so I guard with isAdded(). If the lookup failed and selectedTileNDVIUrl is still null, I skip the overlay instead of adding a provider that would build bad tile URLs. I also need to check that the tile provider reads selectedTileNDVIUrl lazily per tile rather than capturing it earlier. It probably does, since the old code relied on the same ordering. The dialog is dismissed before the overlay is added, so there is no spinner over a half-built map. One thing still needs a look: whether mMap can be null if the view is torn down but the fragment is still added.

A test should check several things. With location permission denied, the marker and camera still appear and the overlay is still requested. With a slow URL fetch, the main thread is not blocked and the overlay is added only after the fetch completes. A null URL result must leave no overlay. Completing the task after the fragment is detached must not touch the map.